The data-binding classes, starting with ActivityAnnouncementDetailBinding, fetch the default binding component through an unclear import, androidx.databinding.f_2, and its method g(). The comments repeat that name too. The bindings should instead use the standard, readable DataBindingUtil default-component accessor, so that readers can follow them and they build against the normal data-binding library. The same fix is needed in every sibling binding class.

Right now the non-deprecated convenience overloads of ActivityAnnouncementDetailBinding each pass f_2.g() to their deprecated counterparts as the component argument. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what f_2 is, and a comment copies the name, so nobody can tell what component is being supplied. The intent is plain from the shape of the code: every one of these overloads wants the project-wide default component. The usual accessor for that is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of f_2, call it in all three overloads, and update the inline comment so it names it too. I'm not going to inline a null or add a local helper. Both would hide or alter behaviour the library already defines.

The same pattern appears across many binding classes, including the contact-info, athlete-management, broker-register, sponsor and co-organizer bindings. All of them need the identical swap. I'll search the project for any remaining f_2 references so none survive and break compilation. Behaviour should stay the same as long as f_2.g() really returned the default component. A test should inflate and bind a layout through these overloads and check that a binding is returned without error.